When a reader moves to the next or previous chapter, or jumps to a chapter by number, the chapter screen does not show the chapter text properly. Chapters are stored as HTML markup, but the screen runs that content through a JSON-oriented helper before displaying it. The text should be rendered from its HTML into readable display text, and missing content should show as empty rather than fail. The chapter screen also needs to keep building against the shared activity base and the settings helper, whose names and packages are being unified across the app's screens.

Today ChapterActivity has three places where it loads a chapter and builds the displayed text: next, previous, and the jump from onActivityResult when request code 313 comes back with result code 315. All three call JsonStorage.parse(chapterContent).toString() and then set the TextView to the title, two newlines, and that text. The name suggests a JSON reader. The stored chapter content is HTML markup, though, so feeding it to that helper probably explains the wrong text the reader sees.

What I want is one small formatter whose only job is to turn stored chapter markup into display text. It should use Html.fromHtml with the legacy mode and treat a null string as empty, so a chapter with no content shows an empty body instead of throwing. I'll put it in its own text package as ContentFormatter.format and call it at all three sites. I could keep JsonStorage and add an HTML path inside it, but it would still look like storage code when this is purely a display concern. A separate formatter also keeps the three call sites identical.

There is one deliberate gap. When the activity opens from its bundle, the existing comment says the bundle content is shown as received, while chapters loaded later go through the parse step. I'm leaving that first display as it is and only updating the comment to name the new formatter. That means the first chapter and later chapters can still look different if the bundle carries markup. That needs a look later, and I won't claim it is fixed.

The rest of the work is keeping this activity in line with the shared base and helpers that other screens are being moved onto. The settings helper now lives in helper.ConfigHelper, which the story screen also imports, instead of config.ConfigHelper here. The base-class entry points become dispatchActivityResult, pauseActivity and resumeActivity in place of dispatchResult, pauseBase and resumeBase. The home-as-up call goes through getChapterController().setHomeAsUpEnabled(true) instead of getBar().showHomeButton(true), matching what the story screen now does in onCreate. I'll keep the ordering in onPause and onResume: ads pause before pauseActivity and resume after resumeActivity, and I'll reword that comment to use the new names. I'm also adding a public skipNextTouch flag on the activity. Whatever reads or sets it elsewhere needs checking so it is not left unused.

Edge cases for the formatter are null content, which should give an empty string, and plain text with no tags, which should come through unchanged apart from normal whitespace collapsing. The screen's existing settings_chapter_line_option check, which compares the resource string against "1", is untouched, so the title handling after setText stays the same. Other callers of JsonStorage.parse, dispatchResult, pauseBase, resumeBase and getBar need a search across the project, because the base-class renames will break any screen still using the old names.

For tests, I want the formatter pinned down: simple HTML such as paragraphs and bold text becomes plain display text without tags, and null becomes empty. At the activity level, moving to the next and previous chapter should set the TextView to the chapter title, two newlines, and the formatted body. A jump via request code 313 with result 315 should produce the same layout. Pausing and resuming should still run without error when mAdView is null.